When one lesson in the audio player finishes and the next starts on its own, the "current lesson / next lesson" line at the top of the screen stays on the old chapter. Pressing the next button updates it, but automatic advance does not. Listeners then see a title that does not match what is playing. The label should show the new chapter and the one after it whenever playback moves on, whether the user skipped or the chapter ran to its end. The listening records should also track each chapter.

In AudioPlayer, the handler that runs when a chapter completes calls AudioLogic.getInstance().nextChapter(0, 0). On result 258 it only calls initTimeShow(), so the time display resets and the now_play text keeps the previous "当前课件:… 下一课件:…" string. The next button evidently refreshes that text, since the existing test expects the new text after a click. The automatic path simply never sets it. The fix is to write chapterText in the 258 branch from nowChapter_Text and nextChapter_Text, in the same format the test already expects. I am putting it in that branch and not in initTimeShow, because initTimeShow is probably called from other places where the chapter has not changed. I still need to check that before I rely on it.

The test should cover both paths in one run. It first checks that ctrl_buttons is visible. Chapter 1 is 00:01:00 long, and 6 seconds have already elapsed, so idling about 55 more seconds should let it end by itself. The label should then read chapter 2 / chapter 3. After waiting for PlayerService to be playing again and letting a couple of seconds pass, a click on next_button should move to chapter 3. At that point the label's "next" part is "课件不存在", which covers the case where no chapter follows.

The chapter 1 → 2 step was done by click before. Because that step is now automatic and a third chapter is played, the expectations on the records change. There should now be three ListeningRecorde entries. The most recent should be lesson 103, with currentPosition at least 2000. The stub's statistics should reach 1 for each of 101, 102 and 103, which also confirms that an automatic advance reports statistics for the finished chapter just as a skip does.